The fan widget's animation code uses unclear names such as com.a.a.ao, a(), c() and d() for animators and click callbacks, which makes its behaviour hard to follow. It should use the standard NineOldAndroids animation API and descriptive callback names, with behaviour unchanged.

FanCleaningTick wraps an animator typed as com.a.a.ao. When its callback fires in the CLEANING state, it starts fadeAnimSet through a(). In WAITING_FOR_CLICK with a non-null clickListener, it calls c() if showSpaceInsufficient is set and d() otherwise. None of these names say what they do, and the comment has to explain them. I am moving the whole widget package onto the NineOldAndroids types at once: ValueAnimator in the constructors, AnimatorSet for fields like fadeAnimSet, start() in place of a(), and onStorageClick()/onShowResult() on the click listener. I prefer this to adding readable wrappers over the old names, because wrappers would leave two vocabularies in the code.

The sibling adapters (FanIdleTask, FanPercentUpdater, FanCompleteCheck, FanWaitClickTick, FanRestartTask) and MainCircleFan's fields change alongside. The listener interface and anything implementing it probably need updating too, and I still need to look at them. Tests should check that the branches are unchanged. In CLEANING, the fade set starts. When waiting, onStorageClick fires only when showSpaceInsufficient is set and onShowResult fires otherwise. Nothing fires when the listener is null or the fan is in another state.